Several names in the ether screen and its helpers describe the wrong thing. The droplet pool is called a spark pool, and the mote pool a dust-particle pool. The wave mesh's noise table is called `batch`, and its per-vertex slot tables are called top and bottom indices, although they hold the amplitude and twist slots. Flake systems can only be built through an unclear two-argument form with a bit mask that silently swaps in 6. Anyone reading the ribbon update cannot tell which shader channel it writes. Behaviour should stay exactly the same, but the names should match what these things are.

Today `EtherScreen` holds a `SparkPool` that creates `Droplet` objects and is shared by the three bokeh `DropletSpawner`s. It also holds a `DustParticlePool` that creates `Mote` objects for the three `MoteSpawner`s. The travellers are built as `new FlakeSystem(0, 1)`. In that constructor, bit 1 of the second argument means "ignore maxFlakes and use 6", so each system really gets 6 flakes. In the ribbon update, the screen samples `ribbon.batch` and writes the offset into `ribbon.bottomIndices[i][0]` and `[i][1]`. `WaveMesh` fills `topIndices` with the `a_amplitude` slot and `bottomIndices` with the `a_twist` slot, and `setVertex` writes to `topIndices`. So "top" and "bottom" say nothing about which attribute the slots feed, and `batch` is not a batch.

The fix is to rename throughout, not to add comments. I rename the pool classes to `DropletPool` and `MotePool` and rename the fields here to match, so the six spawner calls pass `dropletPool` or `motePool`. In `WaveMesh`, `topIndices` becomes `amplitudeSlots`, `bottomIndices` becomes `twistSlots` and `batch` becomes `noise`. The loop here then reads `ribbon.noise` and writes through `ribbon.twistSlots`. That is the same array it used before, so the values land in the same vertex slots. The new name does make it plain that this loop drives the twist channel, not the amplitude one. Whether that is intended deserves a look of its own, but I am keeping behaviour unchanged here.

For `FlakeSystem`, I drop the mask parameter and pass 6 directly. Keeping a two-argument overload would preserve a confusing form for no caller I know of. The constructor should simply assign `maxFlakes`, and the three call sites become `new FlakeSystem(6)`. The result is identical, because the old calls always set the bit. While I am in `WaveMesh`, the raw usage numbers 1 and 32 in the vertex attributes can become `Usage.Position` and `Usage.Generic`. The `f` temporary for stride can go as well.

Other places still need updating. `EtherScreenTest.amplitude` reads `topIndices` and must switch to `amplitudeSlots`. Any other references to the old class or field names probably exist and need a search. For tests, I want to pin down three things: the three travellers each have 6 flakes, the ribbon loop still writes the same twist slots, and the amplitude helper reads the same values it did before.